In the notification list screen, the field that holds the ConstraintLayout wrapping the notification list is named `noNotificationsLayout`. The name says the opposite of what the view is. The screen shows it when there are notifications and hides it when the list is empty, while the separate `emptyLayout` covers the empty case. Anyone reading the show/hide logic has to stop and puzzle over it, and the name invites bugs. The field should be named for what it holds, the panel that contains the list, with no change in behavior.

Right now `noNotificationsLayout` is bound to `R.id.noti_list_connonotis`, and it is used in two places. The first is the load path after `notificationStore.getNotifications(this)`. It is hidden when `CollectionUtils.isEmpty(notifications)` and shown otherwise, and `emptyLayout` does the reverse. The second is the removal handler. When `activity.notifications.size() == 0`, that code shows `emptyLayout`, hides this layout and sets `countText` to "0". In both places the field is the visible list container, yet its name reads as the "nothing here" state. A line like `ViewUtils.show(noNotificationsLayout)` in the non-empty branch looks like a bug even though it is correct.

I'm renaming the field to `listPanel` and updating every use: the declaration, the `findViewById` binding and the three show/hide calls. I'm not renaming the layout id `noti_list_connonotis`. That would mean touching the XML resource and any other references to it, which makes the cleanup much larger for little gain. The id stays unclear, but the Java field is what people read. The show/hide calls keep the same pairing with `emptyLayout`, and the count text keeps the same values, so behavior is unchanged.

I'll also give `NotificationServiceImpl`'s iterator variable `it` the clearer name `sbn`, since it holds a `StatusBarNotification`. I should search the project for any other reference to `noNotificationsLayout`, though it is probably only used within this activity. No new test is needed beyond checking the existing behavior still holds. With an empty list, only the empty view shows and the count is "0". With a populated list, only the list panel shows and the count matches the size. Removing the last item switches to the empty view.